Several screens, including the main tab host, declare their HTTP callback parameters and one lifecycle cast using short, unclear type names (`ad` from the okhttp3 package, `l` from the arch lifecycle package) instead of the library types those libraries actually document. That makes the code hard to read and ties it to names that do not match the okhttp and Android lifecycle APIs we build against. The callbacks should be declared against okhttp's real response type, and the connectivity observer should receive the activity as a proper lifecycle owner, with no change in behaviour.

Today MainActivity imports `okhttp3.ad` and `android.arch.lifecycle.l`. Each anonymous `ResponseCallback` in this file overrides `onSuccess` and `onFailure` with a first parameter typed `ad`. That includes the keep-alive check, the message pull, and the pop-info request. In the post-startup runnable, `MainActivity.this` is cast to `l` before it goes to `ConnectivityHelper.getInstance().observe(...)`. None of the method bodies use the first parameter's type beyond receiving it. The names tell a reader nothing about what these types are.

From how they are used, `ad` is clearly the raw okhttp response handed to every callback, so it should be `okhttp3.Response`. The `l` cast is what `observe` needs to tie its listener to the activity's lifecycle. Android's lifecycle API calls that type `LifecycleRegistryOwner`. I still need to confirm that `observe` actually takes that type, and not `LifecycleOwner` or some other type. The cast should name exactly what the method declares.

Java has no type aliases, so I can't add a friendly name and leave `ad` in place. The clean fix is to change the type everywhere it appears. `ResponseCallback`'s abstract `onSuccess` and `onFailure` have to be declared with `Response`, or none of these overrides will compile. That is why the rename is not local to this file. RetreatInfoActivity, LaunchActivity, PaySuccessActivity, ShareMoneyActivity, CalculatorActivity, MessageReceiver, ResetPwdOktActivity and probably every other `ResponseCallback` implementation change the same way. The HTTP layer that builds and dispatches these callbacks also has to pass a `Response`. I should search for any leftover `okhttp3.ad` imports so nothing is missed. Widening the parameter to `Object` would also compile, but it throws away type information callers might want, so I won't do that.

For the lifecycle cast I'm keeping the explicit cast rather than dropping it. Dropping it depends on `observe`'s exact parameter type, and keeping it keeps the call's intent obvious. The cast does carry a runtime risk. If `BaseFragmentActivity`, and so `MainActivity`, does not really implement `LifecycleRegistryOwner`, this line throws `ClassCastException` right after startup. I need to check the class hierarchy, not just the compile. The `(ConnectivityListener) null` argument and the order of calls in that runnable stay as they are.

Nothing else in the file should move. The fully qualified references to `ResponseCallback`, `BaseResponse`, `Logger`, `UiHandler` and the rest stay as they are. The callback bodies, including `dismissProgressDialog()`, the message list handling and the `showTipsDialog` call, keep their logic. Only the declared parameter types and the cast target change.

Testing is mostly about compiling and wiring. The whole project must build with no remaining reference to the old names. A unit test on the HTTP layer should confirm that a `ResponseCallback` receives an `okhttp3.Response` in both `onSuccess` and `onFailure`, for a successful call and for a failing one. A check on `MainActivity` should confirm that it can be passed to `ConnectivityHelper.observe` as a lifecycle owner without a cast failure. A short smoke run through launch, keep-alive and the main tabs should show the same behaviour as before.